The file-list screen, like several other screens and adapters in the info module, looks up its views and menu items through `R.id_2` instead of the module's standard `R.id`. The lookups should use the normal generated IDs so they match the layouts and menus, and the module builds and runs cleanly.

Today `onOptionsItemSelected` compares the tapped item against `R.id_2.sort_name`, and view setup takes the RecyclerView from `R.id_2.recyclerView`. The name `id_2` is unclear. New code in the same module, such as the activities that get `rv_list`, `tabs` and `tabcontent`, already uses plain `R.id`. So these references are probably the odd ones out and either fail to resolve or point at IDs that are not the ones in the inflated layout. If that happens, the sort menu would never match and `mList` could be null before `setLayoutManager` is called.

The fix is to switch each reference to `R.id.<name>` and keep the resource names. I don't add any aliases or wrappers. The sort logic does not change: `sortType` stays 1, and `sortDirection` still toggles mod 2. The same swap is needed in the other activities and adapters that use `R.id_2`. A check should confirm the screen inflates with a non-null RecyclerView and that tapping sort reorders the list.